On the product preference screen, the click listener for product grid items points at the adapter through an unclear type name and calls a method the adapter doesn't have. Tapping a product should flip its selected state and refresh the grid, so the user's chosen products can be submitted.

Right now `ProductSelectClickListener` keeps its adapter in a field typed `PreferenceSelectActivity$1` and calls `onProductClick(product, view)` on it. That name is unclear. The grid adapter in `initAdapter` is an anonymous `SimpleListAdapter<ProductSelectBean>`, so nothing outside it can refer to it by type. The adapter already has the logic a tap needs: it inverts `item.setSelect(!item.isSelect())` and calls `notifyDataSetChanged()`. The listener just has no real type or method to reach it through.

I'll turn the anonymous adapter into a named, non-static inner class, `PreferenceSelectActivity.ProductAdapter`. It stays non-static so it keeps using `products` and the activity as its context. The toggle gets a name, `toggleSelection`, and the listener is typed to the adapter and calls that.

I considered a separate callback interface, or moving the toggle into the listener. Either adds a type or duplicates the state handling, while the adapter already owns it. `initAdapter` then just sets a new `ProductAdapter` on the grid.

Where `convert` builds the listener still needs a look, so that it passes the adapter itself. The save call in the same activity also uses unclear chain names (`a`/`b`). I'm moving it to `compose`/`subscribe` with `submitOrderType`.

A test should pin down three things. One tap selects a product and a second tap unselects it. The grid refreshes after each tap. The `trackViewOnClick` tracking still fires after the toggle.